Two tests in IceLoginPayHelperTest each check two unrelated helper calls in one method. One covers the server time and the holiday check. The other covers the paid-order query and the recharge-record listing. When one part fails, the test name does not say which call broke, and the second check never runs. Each call should have its own test, named after the behaviour it checks.

Today serverTimeAndHolidayCheckAnswer first calls initSdk(false). It then waits for getServerTime to return a positive "time" and only after that runs holidayCheck. queryPaidAndRechargeRecordsAnswerFromTheCreatedOrders logs in, creates an order, checks queryPaid for that order, then checks that "BR-none" fails with "failed 300001 订单不存在", and finally lists records through queryOrders. A failure or timeout early in either method hides everything after it, and the method names are too broad to point at the broken call.

I'll split each method in two, and each new test calls initSdk(false) itself. The holiday test needs no login. The paid-query test keeps the known-order and unknown-order checks together, because both are about queryPaid; I'll write it as createOrder(loginAsPlayer()) since it no longer needs the user id elsewhere. The records test gets its own login and order so that queryOrders has data to list and does not rely on state from another test. I could have moved the shared setup into a helper, but the steps are short, and spelling them out keeps each test self-contained. The assertions stay the same; only where they live changes. The records test probably still refers to orderId further on, and I need to check that before I declare it.